The event registry in AnswerJSInterface is written from JavaScript (registerEvent, unRegisterEvent) and read from native code (hasRegisterEvent, callRegisterJsEvent) without coordination. Concurrent access can corrupt the map or fire a stale or missing callback. Event registration and dispatch need to be consistent across threads.

Today eventMap is touched from two sides. The @JavascriptInterface methods registerEvent and unRegisterEvent are probably invoked on the WebView's JS bridge thread, while hasRegisterEvent and callRegisterJsEvent likely run on the app side. Nothing guards the map, so a put or remove can race with a get. callRegisterJsEvent also reads the map twice, once inside hasRegisterEvent and again to build the call. If an unregister lands between those two reads, the second get returns null and we invoke "null()" in the page. I still need to check what type eventMap is declared with. If it is a plain HashMap, concurrent writes can also leave it in a bad state.

I'll synchronize every access on eventMap itself. In callRegisterJsEvent I'll read the callback once under the lock, check that one value for empty or null, and then call callJSMethod outside the lock so JS evaluation never runs while holding it. Swapping in a ConcurrentHashMap would make each single operation safe, but the fix still depends on reading once. A concurrent map would also reject null keys or values, which registerEvent may receive from JS. A test should pin down that unregistering while dispatching never produces a "null()" call.